The factory classes across the app implement a provider contract called `M3.a_2` and take an injector typed as `o3.a_2`. These names say nothing about what the types are, so every factory is hard to read. The factories should use the standard `javax.inject.Provider` contract and a clearly named injector type. That makes the wiring understandable and consistent across the codebase.

Right now `SuggestionsRemoteDataSourceFactory` imports `M3.a_2` and implements it. It stores a `final` injector field of type `o3.a_2`, which its constructor assigns. Many sibling factories and providers follow the same pattern, including the coins, RSS, offers, webview, achievement-congrats and dashboard ones. So this is not a one-file fix. The unclear interface and injector type run through the whole injection layer, and they should be replaced together so everything keeps compiling.

I'll have the class implement `javax.inject.Provider`, imported in place of `M3.a_2`, since that is the conventional name for a get-an-instance contract. The field and constructor will take `injection.Injector`. The constructor body and the rest of the class do not need to change. A few things still need a look. I have to check that `injection.Injector` exposes what the factory bodies call on the old type. I also need to check whether the raw `Provider` type causes unchecked warnings where `get()` results are used. A compile of the whole module plus an existing injection smoke test should pin down that the wiring still resolves.